On the profile's sales tab, the "Descubre lo nuevo" section and the top-sales data pile up copies. Each profile sync saves the country's new products and the consultant's top sales again. The store adds them on top of what is already there, so the same products show up more than once. Saving again should replace what is stored, so each product or top-sales record for a campaign exists only once, however many syncs or profiles run.

Right now TopSalesCoStore only ever puts. For new products it loops over the items and calls put on the NewProductEntity box. For top sales it puts the brand categories, brands, categories, each top product's history, the top products, the multi-marks and then the TopSalesCoEntity itself. Nothing clears the rows from an earlier save, so every sync for another consultant, or a repeat sync for the same one, adds more rows. For new products the fix is to clear the box, because the list is country-wide and should match the latest download. For top sales the fix is to remove the item's child collections and the item, so one consultant's data can be replaced without touching anyone else's.

There are edge cases. Calling removeAll inside the per-item loop only works if the fresh rows are written after all the clearing, not between items, or each item wipes out the one before it. Removing by entity works only if the incoming objects carry the ids of the stored rows, and whether they do still needs a look. The test should save DiscoverTheNew through two consultants' profiles and check that each profile shows N1 and N2 once, and that the store holds exactly N1 and N2. It should also save one TopSalesCoEntity for C7 and campaign 2024-05 twice and check that queryTopSalesCo returns a single row.